On the student reference multimedia screen, rotating the device or otherwise recreating the activity throws away the subject, book and chapter lists the user already had. Everything is cleared and fetched from the server again, with a loading dialog and a brief empty list. After a recreate the screen should show the restored books and chapters as they were, and reload only when the user actually picks a different subject or book. Also, when the server's answer cannot be read, the user currently gets no message at all and should be told that no data is available.

Today the restore path rebuilds both spinner adapters from the saved bundle, then calls setSelection(pos) on tsubject and setSelection(pos1) on tbook, and after that reads mchapterList back from the bundle. The comment at that spot says what goes wrong. Selecting sets off TeacherSubjectListener and the book listener. Those listeners clear book_name, mchapterName and the chapter list and start new requests, so the restored state is wiped and fetched again. The saving and restoring work ends up wasted, and the user sees a reload for no reason.

The cause is that the listeners cannot tell a selection made by restoration from one the user made. Dropping the setSelection calls is not enough, because the spinners still need to show the saved positions, and Spinner reports the initial selection to the listener anyway. Detaching listeners around setSelection is also unreliable, because the callback is usually delivered later, after layout, not inside the setSelection call. So I will remember the restored positions in two fields, restoredPos and restoredPos1, both starting at -1. I set them just before the setSelection calls. At the top of each onItemSelected, if the reported position equals the remembered one, I return without clearing or fetching. Otherwise I set the field to -1 and carry on as before. Once the user moves away, going back to the old position reloads normally, which is right because the data has since been replaced.

Edge cases: on a fresh start there is no saved state, both fields stay -1, no real position matches, and loading works as it does now. Spinner does not report a reselection of the same item, so a guard that has not been cleared does no harm while the user stays put. StudentPreviousLecture has the same restore pattern and the same problem, so it gets the same two fields and guards. The flow should match across both screens.

Separately, each request now builds its own queue with Volley.newRequestQueue(this), which makes a fresh queue and worker threads for every call. I will switch all three call sites to Utility.getRequestQueue(this) so requests share one queue, and drop the Volley import. The same switch applies in BaseActivity and the other student screens. Utility is probably already imported here since the file uses it elsewhere, but I need to confirm that. That helper has to be in place in Utility before this compiles.

In the response handler that parses the subject data, a JSONException is only printed today. I will add a short Toast with R.string.noData there, so a malformed answer gets a visible message and not a silent empty list. I need to check that this string exists in the resources. StudentMutltimeidaVideo shows the same toast in the same situation.

A test should select a subject and book, load chapters, rotate, and check that the same books and chapters appear and no new request is sent. Then picking a different subject should clear and reload books, and picking a different book should reload chapters. A fresh launch should still load normally. A malformed JSON response should show the no-data toast.